ProfileCallbacks is built on bespoke types: BoxeverHandle for initialisation, BoxEvent for events, and PendingResult for the browser id. Callers use RxJava and the real Boxever event classes. They should get the Boxever event hierarchy and Rx async types directly, without adapting through these wrappers.

Right now ProfileCallbacks returns a BoxeverHandle from initializeBoxever. It takes a BoxEvent in sendEvent, with a doc comment naming PassengerProfile as an example subtype. It returns a PendingResult<String> from callGetBrowserId. None of these match what callers actually use, which is probably RxJava chains and the analytics event classes. Other interfaces are moving the same way: the serialization format now uses kotlinx SerializationStrategy and DeserializationStrategy, and the cache now returns CacheEntity. So I am aligning this one with the real library types rather than keeping thin wrappers. Initialisation has no result value, so Completable fits it. The browser id is a single async value, so Single<String> fits that. sendEvent accepts BoxeverBaseEvent, and I will update the doc to cite BoxeverIdentityEvent.

Every implementer and caller of ProfileCallbacks needs a look. Implementations must return Completable and Single. Callers that waited on PendingResult or held a BoxeverHandle must subscribe instead. A test should check that initializeBoxever completes, and that callGetBrowserId emits the id or propagates an error. It should also check that a BoxeverBaseEvent subtype reaches sendEvent unchanged.